In the big stock chart, when a candle is selected, the header shows open, high and low as whole numbers with the decimals dropped. The close beside them already shows two decimals. All four prices should read with two decimals so the header is accurate and consistent.

When a bar is selected, the header takes the bar's open, high and low, casts each to int, and sets that as the text. The cast truncates toward zero, so a price like 12.87 shows as 12. For a low-priced stock that can hide most of the movement. The close on the next lines already goes through DateFormatUtil.twoPointForDouble, so the cause is just these three casts. The fix is to pass e.getOpen(), e.getHigh() and e.getLow() through the same helper. That keeps all four header prices formatted identically, instead of adding a second way of formatting. I should probably check that twoPointForDouble really gives a fixed two decimals rather than trimming trailing zeros.

The test should select a bar and check that tv_open, tv_high and tv_low each equal String.format("%.2f", …) of that bar's open, high and low. It should keep the existing checks on close and percent change as they are.